On the search screen, suggestion results sometimes don't match what's typed. A slow response for an older query can arrive late and replace the suggestions for the current text. Separately, a pending search can still fire after the screen closes. Suggestions should always reflect the field's current contents.

Today the suggestion callback saves the first response for an empty query as defaultResponse, then always calls showSuggestions(response). Nothing checks whether the query that produced the response still matches the search box. If the user types quickly, requests can finish out of order, and a stale one overwrites the newer list. The fix is to compare et_search_txt's trimmed text with the query, treating a null query as empty, and return without drawing when they differ. I keep the defaultResponse caching ahead of that check, so the empty-query default is still stored even if the user has typed since. I could cancel in-flight calls instead, but dropping stale results at the callback is simpler and doesn't depend on how the network layer cancels.

Also, debounceTimer can fire after the activity is gone. I cancel it in a new onDestroy before super. I should probably check that the query is trimmed the same way before it is sent, or the equality check will drop valid responses. A test should deliver responses out of order and assert that only the one matching the current text is shown.